Every load plugin that opens a transaction in its constructor (chassis, server, switch, firewall, DSM) carries its own copy of the same transaction fields and the same failSync override that rolls the open transaction back. The duplication invites drift, and any future plugin has to remember to copy the rollback. Failed syncs should roll back an open transaction uniformly, without each plugin repeating it.

Today ChassisSyncService declares private tran and status fields, opens the transaction in its constructor, commits at the end of addAndMod or remove, and overrides failSync. The override rolls back when tran and status are non-null and the status is not yet completed, then calls super.failSync. The same fields and the same override appear in ServerSyncService, SwitchSyncService, FirewallSyncService and DsmSyncService. The cause is simply that the base class knows nothing about the transaction, so each subclass works around that.

I'm moving tran and status into AbstractSyncData as protected fields, null by default, and putting the guarded rollback at the top of the base failSync, before the detail is updated to F. Then the per-class overrides and the private fields go, along with the now-unused PlatformTransactionManager and TransactionStatus imports. The constructors and the commit calls stay as they are and bind to the inherited fields. Plugins that never open a transaction leave tran null and skip the rollback. A test should pin down two things. A failure after the commit must not roll back again. A failure before the commit must roll back and still mark the detail F.